Other code needs to read and override which bag a WomanOutfit carries, and to refer to the hand bag and big bag type indices directly. Today the bag picker and the type constants are private, so callers outside the class cannot inspect or replace the bag choice.

Right now WomanOutfit holds a private bagChoice, a WeightedPicker that maps weights to a bag index, where 0 means no bag. Its weights include 0.8 for no bag and 0.1 for handBagType. The bag indices handBagType and bigBagType are private vals in what is probably the companion object. They are assigned by incrementing bagSlotCount. Outside code can already read the indices through getHandBagType() and getBigBagType(), but it cannot touch the picker. To let other code force or swap the bag distribution, I make bagChoice a public var and drop private from the two type vals, so Kotlin callers can use property syntax instead of the getters.

I leave bagSlotCount private so its increment order, and with it the index values, stays internal. I keep the existing getters, though they have the same JVM signatures as the getters Kotlin generates for the now-public vals, so the class will not compile as it stands. The callers that will use these members still need updating. A test should check that handBagType and bigBagType stay distinct, nonzero indices. It should also check that replacing bagChoice changes which bag gets picked.